On the label/classify settings screen, every time the view is refreshed, another drag handler is stacked onto the grid list. One drag gesture can then be handled several times, so items jump or reorder wrongly. After a refresh, dragging should behave exactly as it does on first load.

In `showView`, each call builds a new `ItemDragHelperCallback`, wraps it in a new `ItemTouchHelper` and attaches it to `mBinding.recyclerView`. It then rebuilds the `GridLayoutManager` and the `ClassifyLabelAdapter`. Nothing detaches the helper from the previous call. Each `ItemTouchHelper` registers its own touch listener and item decoration on the RecyclerView, so when `showView` runs more than once, the old helpers stay live. They keep reacting to the same drag, probably through callbacks that point at a stale adapter.

The fix is to keep the current helper in a field and call `attachToRecyclerView(null)` on it before building the new one. That removes the old listeners cleanly. I could reuse one helper instead, but the adapter is built fresh each time and receives the helper, so making a new one per call keeps the structure as it is. On the first call the field is null, so that case needs a null check. A test should call `showView` twice and check that one drag produces one move.